The expandable-list adapter base class overrides several ExpandableListAdapter methods with parameters named `i` and `i2`. That makes it hard to tell which argument is the group index and which is the child index, especially in getChildId, where the fallback returns one of them. Rename these parameters to say what they mean, so subclasses and readers can follow the code. Behaviour must stay exactly the same.

The adapter's overrides of getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable all take an opaque parameter `i`, and getChildId and isChildSelectable also take `i2`. The bodies index `data` by `i`, check `i < getGroupCount()`, and in getChildId fall back to `i2` when getChild returns null. Nothing is broken. The problem is that the names hide intent. In getChildId, a reader has to work out that the fallback id is the child position and not the group position. I'll rename them to groupPosition and childPosition, matching what the ExpandableListAdapter interface itself documents.

This is a pure rename. The bounds check stays `groupPosition < getGroupCount()`. The null handling on `data` stays, along with the `instanceof List` test, the child-id fallback and the hashCode path. isChildSelectable still returns false. Parameter names in Java overrides don't affect callers or subclasses, so nothing else has to change, though the other overrides in the class, such as getChild and the view methods, are probably worth a look for consistent naming. A test isn't really needed. If one exists, it should confirm that getChildrenCount returns 0 for out-of-range or non-List groups, and that getChildId returns the child index when the child is null.